In batch task deletion, the person-change DELETE notification goes out even when the core delete call does not report success. If the notification itself throws, the task's delete result is treated as failed. We want notifications sent only after a successful delete, and a notification error must not change the delete outcome.

Right now, inside the per-task try block, I call coreTaskApprove.taskDeleteByTaskId and then always call SscEventDistributor.personChangeNotify with DELETE. I never check itemResultMap first. So a delete that reports failure still tells subscribers the person/task was removed. Also, any exception from the notifier falls into the outer catch. That catch logs "任务删除失败" and probably marks the item as failed, even though the delete may have gone through.

I'll gate the notify on "true".equals(itemResultMap.get("success")). Comparing the string this way also handles a missing key or null. I'll wrap the notify in its own try/catch and log the error with the taskId, so the outer error path only reflects real delete problems. I still need to confirm the core method stores success as the string "true" and not a Boolean, or the check would never pass. Tests should cover three cases: a failed delete sends no notification, a successful delete sends exactly one, and a throwing notifier leaves the item's successful result in place.